The member detail screen no longer builds against the current shared modules. The blacklist helper, the album grid, the scene-type enum and the generic request callback it depends on have been moved or renamed, and the photo model's URL is now nullable. The screen needs to be brought back in line with those APIs without changing what users see. Blocking and unblocking from the overflow menu should still toggle state and show and hide the loading indicator, and the album grid should still show the member's approved photos.

Right now the activity imports the old callback interface `app.core.callback.DataCallback`, the old blacklist helper with its `OperationType` enum and `changeBlackStatus` call, and the old album manager with `refreshPhotos`. Those symbols no longer match what the shared modules provide, so the file fails to compile. The code itself is correct. Only its references are out of date. The same kind of drift shows up in neighbouring adapters: `setData` is now `setDataList`, `ImageLoader.loadCircleImage` is now a generic `load`, and the `LiveVideoFragment` category lists are read through getters. So this is one migration, not a local bug.

I want the smallest possible edit to this file, so I import the new types under the old local names: `SceneType`, `MemberAlbumManager` and `BlackListManager`. That way the field declarations and the many call sites that only mention the type name stay untouched. I only touch the places where the API shape actually changed. I could rename every usage to the new class names, which would read more honestly. But it would spread edits across the whole activity and make the migration harder to review. One of the other adapters in this migration, `MomentGroupEntryType`, uses the same aliasing approach for `ImageLoader`, so this stays consistent with it.

There are five places where the API shape changed.

- **Blacklist action:** the menu branch picks `BlacklistMode.REMOVE_BLACK` or `BlacklistMode.BLACK` and calls `showBlacklistDialog(type, targetId, BlackListCallback(!isBlack))`. It still passes the inverted flag, so on success the cached relationship is updated before being fetched again.
- **Callback class:** `BlackListCallback` now implements `callback.ApiCallback<ApiResult>`, and its end hook is named `onFinish` instead of `onEnd`. If I keep the old name, the `override` would not compile, so that rename matters.
- **Album constructor:** the new album grid constructor takes a third boolean. I pass `false`, but I still need to check what that flag controls. I want the value that matches today's read-only grid on someone's profile.
- **Album refresh:** `refreshPhotos(target)` becomes `refreshMember(target)`.
- **Photo URL:** `photos.url` is now nullable and is a property, so the preceding null check doesn't smart-cast. I add `!!` inside the guarded branch. It can't throw there unless the value changes between the check and the read.

The name "blacklist dialog" worries me a little. It suggests the new call may show a confirmation itself, so if the menu already confirms, the user might be asked twice. I need to check that. The `SceneType` alias now points at a gift page type. I should confirm that the constants this file uses exist there with the same meaning, and not just with the same names.

A test should cover:

- Choosing block and unblock from the menu sends the right mode.
- The callback receives the negated state.
- The loading indicator becomes visible in `onStart` and gone in `onFinish`.
- Only photos with `status == 0` and a non-null URL go into the URL list.
- `gv_album` becomes visible after the refresh.